The banking data manager only answers questions about bank accesses. The turnover details screen also needs to look up one turnover of an account and to keep the user's edits to it, such as a comment or category. An edit to a turnover the app does not know must be reported as an error, not silently dropped.

Today BankingDataManager offers bank accesses and hasMultipleBankAccesses, and nothing about single turnovers. The turnovers live in TurnoverStore, keyed by account. I add a lookup that delegates straight to TurnoverStore.find with the account and turnover id. It returns null when there is no match, and callers have to handle that. Edits from the details screen are applied to the Turnover object itself, as TurnoverActions.applyUpdate does when it sets the comment and category. So saving only has to confirm that this exact object is one the store holds. I loop over the store's new accountIds snapshot and compare by identity. If nothing matches, I throw DataException with HinweisCode.UNBEKANNT, so the screen can show a notice.

A match by id alone is not enough. A copy with the same id but not held by the store would pass, and its edits would then be lost without notice. Identity avoids that.

Tests should pin down three cases: a stored turnover saves without an exception; an unknown turnover throws with UNBEKANNT; and getTurnover returns null for a missing id.